On Windows with the Sun AWT toolkit, the native window handle lookup always returns 0 because the component peer can no longer be obtained on Java 9 and later. Cursor support that depends on that handle silently does nothing. It should work again whenever the JVM permits access to the AWT internals.

Right now, inside the `Platform.isSunAwt() && Platform.isWindows()` branch of `c_tools13`, `peer` is hard-coded to null. So `peer == null` always holds and the method returns 0L before any handle is read. `Component.getPeer()` disappeared in Java 9, but the peer can still be reached through `sun.awt.AWTAccessor.getComponentAccessor().getPeer(Component)`. That path only works when java.desktop exports sun.awt to this code, for example via --add-exports. I'll go through reflection rather than referencing those classes directly, so the code still compiles and loads on a JDK without them.

Every failure needs to be swallowed: ClassNotFoundException, NoSuchMethodException, and the IllegalAccessException or InaccessibleObjectException thrown when the package isn't exported. Any of those leaves `peer` null, and the existing 0L return covers it. The rest of the method stays as it is. A test should show a non-zero handle for a displayed component when the export is present, and 0L with no exception when it is absent.